Across the project, views looked up with findViewById are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant, add noise and draw lint warnings. They should go, consistently in every file, leaving behaviour unchanged.

In ToastUtil, both initToastView overloads inflate a layout and cast each findViewById result by hand: the TextView for toast_txt, and the ImageView and TextView for the collect toast. Since findViewById became generic (probably from API 26 and the matching support/AndroidX versions), the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I drop the casts and keep the declared local types, so inference still yields TextView and ImageView. The lookups, the empty-message handling and the resource-id fallback all stay as they are.

The same cleanup needs to happen in BaseActivity, ItemMoreHolder and PopWindowWheelSelector, so the style stays uniform. One thing to check is that the compileSdk and library versions really provide the generic signature. Otherwise the build breaks. A wrong view type now fails at assignment rather than at the cast, so runtime behaviour is the same. No new test is needed beyond confirming that the build compiles and both toast variants still show text and image as before.